The RP350x reader that plugs into the audio jack (ReaderType.ROAM_DATA) should track the jack itself. When the reader is pulled out, the app should be told it is disconnected, and reader.isConnected() should return false. When it is plugged back in, the reader should count as connected again without the app doing anything. Nothing tests this today, so a regression would go unnoticed.

The phone tells us about the audio jack through the sticky ACTION_HEADSET_PLUG broadcast, whose "state" extra is 1 when something is plugged in and 0 when it is pulled out. I want the ROAM_DATA reader's connection state to follow that broadcast. On unplug it should report one disconnect to the listener and stop saying it is connected. On replug it should come back connected with no new activateReader call. The production code that listens for the broadcast probably lives in the Roam family's reader and still needs a look.

On the test side, ReaderBench gets a static plugAudioJack(state) that sends the sticky broadcast through the Robolectric application. Because the broadcast is sticky, connect() has to plug the jack first, at state 1. Otherwise a receiver registered later might read a stale "unplugged" state and refuse to connect. The new test in CardReaderJobsTest unplugs and waits until bench.disconnects is exactly 1 and isConnected() is false. It then replugs, waits for isConnected(), and finishes with disconnectWithOutCallBacks() so nothing leaks into later tests.